When something inside the note view's drawing code throws, the error is caught and printed, but the view can then fail on its own canvas cleanup. A drawing error should be logged and the frame finished cleanly, without a second failure that breaks note drawing.

In onDraw of NoteView I save the canvas, clip to screenWidth by screenHeight, and draw inside a try. The catch prints the exception and calls canvas.restore(). Then the method calls restore() again unconditionally. On the error path that is two restores for one save. That probably pops a save layer the framework owns, or underflows the stack and throws from onDraw. So a recoverable drawing error turns into a real one.

I could drop the restore from the catch, or track a flag. Keeping the count returned by save() and calling restoreToCount(saved) at the end is simpler and holds in every case. If the catch already popped the save, the count equals saved and nothing more happens. If the try body left extra saves behind when it threw, they are unwound too. I leave the catch as it is, since restoreToCount covers it either way. A test should make drawing throw and check that onDraw returns without a canvas exception. It should also check that normal note drawing still renders clipped.